Resizing a rotated sticker or text with its zoom handle grows it by the wrong amount vertically. The drag should be measured along the sticker's own turned axes, so a tilted sticker follows the finger just as an upright one does.

In the resize branch of `StickerTouchListener`, `offsetX` projects the drag onto the sticker's rotated x-axis as cos(angle − rotation) × distance. That part is right. `offsetY`, however, multiplies the sine by a `projected` length, sqrt(offsetX² + deltaY²), which mixes the rotated x with the raw screen deltaY. With rotation 0 that length equals `distance`, so upright stickers look fine, and the comment's (30, 40) example hides the bug. Once the sticker is turned, `offsetX` no longer equals deltaX and the vertical growth is off.

Rotating the drag vector back by the sticker's rotation needs the same length for both components. So `offsetY` should use `distance`, and the `projected` variable and its misleading comment go away. The size and margin updates below already apply twice and once the offset, so they need no change. The int casts still truncate, so results near whole pixels can be off by one. A test should turn a `TextSticker` by 30 degrees and drag the `zoomButton` by (48, 97), which turned back is (90, 60). It should then check the resulting width and height, while upright resizing still gives the same numbers as before.